The back handling in ShortnoteActivity keeps the current template stack's depth in a local variable called n. This happens both in the title-bar back button's click listener and in onKeyDown for KEYCODE_BACK. The name says nothing about what the value is, so a reader has to trace each branch to learn that it is the stack size and that it decides between popping and reloading or finishing. Please give that local a descriptive name, with comments to match, and keep behavior exactly as it is. The sibling template activity's back handling should read the same way.

Today both back paths in ShortnoteActivity start with int n = 0. When mAccessPoint equals "first_template", "second_template" or "third_template" (ignoring case), they set n to the size of the matching stack and pop only if n > 1. A final check of n > 1 then decides between two outcomes. One is to reload by calling getChannelId and then downloadChannelList. The other is to finish the activity. For any other access point, "activies_access" among them, n stays 0, so back always finishes. The logic is correct; the only problem is that n tells the reader nothing.

I'm renaming n to size in both the click listener and onKeyDown. It names exactly what the variable holds, the stack's size before any pop. A name like depth or stackCount would also work, but the sibling activity is getting the same rename to size, and matching names keep these near-duplicate handlers easy to compare. I'm not pulling the duplicated branches into a shared helper. That would be a behavioral refactor, and this task is a rename only. The comment saying "n stays 0 for any other access point" has to become "size stays 0". The other comments stay as they are: the one about never popping the bottom entry, and the one about getChannelId having to run after the pop and before downloadChannelList.

Edge cases stay the same. A stack with a single entry isn't popped and leads to finishing, and an unmatched access point also finishes. The condition is still strictly greater than 1, compared against the size read before the pop, so a value of 2 still triggers a pop and a reload. Tests should check that, for each of the three access points, a stack of size 2 pops and reloads while a stack of size 1 finishes without popping. They should also check that any other access point finishes, through both the button and the hardware back key.